When Samsung Pay is offered as an external payment method inside the Stripe payment sheet, the status listener reports failures and cancellations through the app's own payment-result dispatch rather than to the Stripe payment sheet. The sheet probably never learns how the attempt ended. Each non-launching outcome should go to Stripe's external payment method result handler (`onExternalPaymentMethodResult`). That covers a failed status check, Samsung Pay being unsupported or not ready, setup or update being needed, and unexpected statuses. The sheet can then close or show the error with the same localized store error message. Diagnostic messages and the Samsung Pay setup and update behaviour should stay as they are.

Right now `SamsungPayStatusListener` sends every non-launching outcome through `viewModel.context.dispatchPaymentResult(...)`, using `PaymentError` and `PaymentDismissed` from `app.paymentresult`. `onFail` logs the code through `messageSetter` and dispatches an error carrying `R.string.store_error_message`. `onSuccess` branches on the status:
- The ready case collects a flow into `samsungPayLauncher`, and an `IllegalArgumentException` there becomes an error.
- In the not-ready case, the setup reason calls `activateSamsungPay()` and reports a dismissal. Reason -357 calls `goToUpdatePage()` and also reports a dismissal. Any other reason is an error.
- Status 0 (not supported) is an error.
- Any other status is a dismissal.

None of this reaches the Stripe payment sheet. When Samsung Pay runs as an external payment method, the sheet waits for its result handler, so these paths probably leave it hanging.

The fix is to call Stripe's `ExternalPaymentMethodResultHandler.onExternalPaymentMethodResult(context, result)` at each of these points. Failures become `ExternalPaymentMethodResult.failed(message)` and dismissals become `canceled()`.

I'll import `failed` and `canceled` under the aliases `PaymentError` and `PaymentDismissed`. That keeps every call site close to its current shape, and it keeps the branch-by-branch mapping easy to check.

I could instead reroute the app's `dispatchPaymentResult` helper to forward to Stripe. But that helper is probably shared by other payment flows, and I don't want to change them blindly. Calling the Stripe handler directly here scopes the change to this listener.

One detail: `PaymentDismissed` is currently used as a value with no call. `canceled` is a factory function, so every dismissal site must become `PaymentDismissed()`. The error sites keep passing the localized string from `viewModel.context.getString(...)`, which becomes the message shown by the sheet.

Each branch should report exactly once, and that does not change. The setup and update paths still open the Samsung Pay page before reporting the cancel. The ready branch reports nothing unless the launch throws. I still need to check how the launcher's own completion reports success or failure, and whether it also has to go through the Stripe handler. Otherwise the sheet would get cancel and error outcomes but never a completed one.

I also need to look for other places that listen for the app-level dispatch from this flow. They would stop hearing about Samsung Pay outcomes, so I should confirm nothing depends on that. Any leftover imports of the `app.paymentresult` types in this package may need cleaning up as well.

A test should drive the listener through `onFail` and through `onSuccess` for each status: ready with a throwing launch, the setup reason, -357, another not-ready reason, 0, and an unexpected value. For each case it should assert three things:
- the Stripe handler receives a failed result carrying the store error message, or a canceled result, exactly once;
- `activateSamsungPay` and `goToUpdatePage` are still called in their branches;
- the `messageSetter` texts, such as "SPAY_NOT_SUPPORTED", are unchanged.